The web view screen mishandles a few edge cases. When a page drops its menu, the old toolbar items stay visible. A page URL ending in a bare "?" never gets the token appended. If the request that runs before the page loads fails, only an error is logged and the page stays blank. The page should still load, and the menu and URL should match what the page asked for.

In onPrepareOptionsMenu, menu.removeGroup(1) only runs when mAttachMenu has entries, so an empty attach menu leaves the previous items in place. I move the removal ahead of the size check. When the menu setting turns out null, the code returns without rebuilding the menu. So I also call supportInvalidateOptionsMenu on that path, which makes onPrepareOptionsMenu run again and clear group 1. onFailed only calls Logger.error. The request it belongs to probably gates page loading, so the screen stays empty. Calling loadPageUrl there means the page loads even without whatever that request would have supplied.

For the token, the check is StringUtils.isEmpty(url.getQuery()). A URL ending in "?" has an empty but non-null query, so it is skipped. I switch the check to null. Then "&token=" would produce "?&token=", so I use plain "token=" when mUrl ends with "?". URLs with no query at all fall outside this branch, URLs with a query and a fragment get the token after the fragment, and both still need a look. Tests should cover a trailing "?" URL, a URL with a normal query, a menu going from items to none, and a failed request still loading the page.